The tier list screen is out of step with the tier model. The model now names its values after what they mean (colour, minimum monthly and yearly amounts, ranking), but the tier list adapter still asks for the old names, so the screen no longer builds. I want the tier list to bind to the model's current accessors and behave exactly as before: same card colours, same initial letter, same monthly or monthly-plus-yearly threshold text, and a divider wherever the grouping changes.

When it binds a tier row, the adapter tints the title card from the tier's background colour and shows the first letter of the name in the text colour. It picks one of two localized sentences depending on whether the yearly amount is the string "null", and appends "GEM" to each amount. It shows a divider on a row when that row's level differs from the previous row's. The model now presents these values as getColor, getMonthMinAmount, getYearMinAmount and getRanking. The adapter still calls getBackgroundColor, getMonthlyAmount, getYearlyAmount and getLevel, and those no longer match.

I'll point each call at its new accessor and change nothing else. The "null" sentinel check, the format strings, the "GEM" suffix and getTextColor stay as they are. Adding old-name aliases on the model would be the other way to fix this, but it keeps two vocabularies alive, and the other model classes in this project also use their own names. One thing needs a look: the divider comparison uses !=. If getRanking returns a boxed Integer rather than an int, that compares references, and equal rankings could still get a divider. I'll confirm the return type. The existing hazards stay as they were: a colour string that Color.parseColor rejects, and an empty name, both still throw.

A test should bind a list whose rankings are 1, 1, 2 and check that dividers show on rows 0 and 2 and are hidden on row 1, including when a holder is recycled. It should check that a yearly amount of "null" gives the monthly-only sentence and that any other value gives both amounts with "GEM" appended. It should also check that the card colour comes from the tier's colour field.